The swipe test in the live-watch tests stops too early. It checks only that a swipe up lands in the next room of the Live tab's hot list, and that the caster's card there reports the right caster. Nothing checks that the room the viewer swiped into actually carries chat: the viewer's own message, the caster's message and another user's gift. Nothing checks swiping back down either. A regression there, such as the previous room's top bar or Message button ending up off screen after the pager scrolls back, would go unnoticed. I want the test to cover both, and the class description updated to match.

The swipe test starts the main screen for a signed-in viewer and caches the hot list the way the Live tab does. It swipes from the first room to the next one and waits until `streamInfo` and `operateExtension` change. It checks that the user-task guide line is absent, then opens the caster's card and confirms a report ends up in the store's log. That proves the room switch happened, but not that the new room is wired to the chat link. It also does not prove that swiping the other way leaves a usable layout. The rebinding done on a swipe is exactly where stale state tends to hide.

The new room's chat needs three kinds of line. The first is the viewer's own, typed into the `barrage_send_message` input that `btn_message` opens and sent with `IME_ACTION_SEND`. The second is the caster's, sent through `/rest/api/usergate/sendGroupChatMsg` with an `RTMMessage`, as a caster's app would send it, through `CastRoomTesting.secureCall`. The third is a Rose from a separate donor, sent with `CastRoomTesting.sendRose` after crediting that donor's balance. For these to arrive, the link server has to be running for the test, so `CastRoomTesting.joinLink()` has to be called right after the main screen starts. I also wait until `LinkServer.members(next.streamId)` includes the viewer before sending the caster's line. Otherwise the group message could go out before the viewer has joined and would never show up. Each line is checked with the existing `chatRow` helper. The gift is matched by the donor's nickname, because that name is what the gift row is likely to show.

For the swipe down I considered reusing whatever helper drives the first swipe. But what I want to catch is the real gesture path: a finger drag through the decor view, followed by the pager settling frame by frame. So I dispatch a DOWN event, twelve MOVE events and an UP event in 16 ms steps from one fifth to four fifths of the window height, idling the main looper between them. After the lift, Robolectric will not animate the pager by itself. I therefore call `roomViewPager.computeScroll()` sixty times with a 16 ms idle between calls, standing in for the frames a device would draw. Before the swipe I dismiss `userInfoDialog`, which is still open from the report step and would otherwise take the touches.

For the wait condition, the stream id must be back to `first.streamId` and alive, and `operateExtension` must differ from the one captured in the next room. The pager must also have no pending layout, so the position checks below read a settled layout and not one in the middle of a relayout.

Then I assert that `live_name` and `btn_message` each have their on-screen top-left corner inside the window's rectangle. A failure message names the resource entry and its coordinates, so a view left offset by the scroll shows where it ended up. Checking only the top-left corner is deliberate. The concern is a view pushed a full page away, not a small overlap.

Two loose ends remain. The donor's phone number must not clash with numbers used elsewhere in the class. The class Javadoc should also describe the chat lines and the swipe back, so the summary at the top stays accurate.